Screen tests that start activities making network requests to no server behave unlike a real phone: the requests' failures can be delivered in the middle of the screen's layout rather than later on the main thread. The tag request form test, among others, should see failures arrive on the main thread as they do on a device, so its results are trustworthy.

Right now ZalreLorRegisterActivityTest runs under Robolectric with only the ProviderStart shadow configured. The form it opens probably fires retrofit requests, and with no server they fail. Under Robolectric those failure callbacks can arrive while the screen is still being laid out, which a phone never does. So the test exercises an ordering the app never meets and may pass or fail for the wrong reason.

I won't patch each activity. Instead I add "retrofit2" to Robolectric's instrumentedPackages and make the test extend a shared base, NoServerTest, so retrofit's callbacks go through the main looper as on a device. The same change goes on the other screen tests that hit no server: the recharge, code, Pix, city sheet, recreate, suspended account history and list tests. Each gets a class comment stating the behaviour. The test itself stays the same: it still checks that the form opens with the last delivered address. With the failures now arriving after layout, that check holds regardless of when they come.